In ClockView1's constructor, the background ImageView sits in a local named view1, while its neighbours have descriptive names like hourView, minuteView and centerView. The generic name makes the setup harder to read. Give it a name that says it holds the background image, with no change in behaviour.

The constructor inflates the view_clock1 layout into this FrameLayout and then looks up five ImageViews. Four are named for their role. The hour, minute and second hands are fields, and centerView is a local. The background image, found by R.id.iv_view_bg, is held in a local called view1, and its only use is the setImageResource(bgResId) call that follows. That name tells nothing about what it holds. Elsewhere this file already uses bgResId for the matching drawable.

I'll rename the local to bgView. That keeps the existing pattern: a short role prefix plus "View", the way centerView is built, and it pairs with bgResId. I could promote it to a field like the hand views, but nothing else needs to reach it after construction, so it stays a local.

The variable is local, so no other code can refer to it and nothing else has to change. Behaviour is identical, so there is nothing new for a test to check. A build is enough to confirm the rename covers both uses.